The playlist detail adapter is hard to read and out of step with the other list adapters. Its item-slicing code goes through a stream helper whose calls have unclear one-letter names, so nobody can tell what it does at a glance. Its public method names also differ from the adapters it sits beside. Callers should be able to use `getItems()` and `setOnItemClickListener(...)` here as they do elsewhere. The general header should be bound through its `title` variable, matching the shared header layout. Behaviour must not change.

Today `getRelatedItems()` returns an empty list when `selectedItem` is null. Otherwise it builds a range from `items.indexOf(selectedItem)` up to `items.size()` and maps each index through `itemAt`, using `r1.f_2.m0(...).M(...).w0()`. Those names are unclear, and the presenter and the on-demand adapters are moving to the annimon `Stream` API. So I want `Stream.range(start, end).map(this::itemAt).toList()` here too, rather than a hand-written loop. It keeps the same shape and matches its neighbours. The start is inclusive, so the selected item itself stays first in the result. If `selectedItem` were somehow not in `items`, `indexOf` would give -1. The rewrite keeps whatever the current code does in that case, and I am not changing that here.

The renames are `getRelatedItems` to `getItems` and `setClickListener` to `setOnItemClickListener`. They line up with `OnDemandListAdapter`, which gains `setOnItemClickListener`. The general header binding is also changing: `OnDemandMixedAdapter` switches to `setTitle` and `titleText`. That suggests the header layout's variable is now `title`, so both `bindHeader` and the header branch of `onBindViewHolder` must call `setTitle(title)` or they will not compile. Every caller of the old adapter method names needs updating, and I still need to find those call sites.

A test should check four things. `getItems()` is empty with no selection. With a selection, it returns the items from the selected one to the end, in order, with the selected one first. The listener set through `setOnItemClickListener` receives clicks. The header row shows the title passed to `setTitle`.